AbstractFileCache stores streams through its own `putStream` method. Meanwhile a shared `Cache` contract in `app.cache` now names the same operation `put(key, inputStream)`. The file cache should store streams through `put`, both for synchronous writes and for `putStreamAsync`. Then every cache tier shares one vocabulary, and callers need not know which implementation they hold.

Today AbstractFileCache routes every stream write through `putStream`. That covers the path that opens an input stream and returns early with false on failure, and it covers `putStreamAsync`. `putStreamAsync` runs the write on TaskExecutor2 and passes the boolean result to an optional callback on that executor thread. The new `Cache` interface declares `boolean put(String key, InputStream inputStream)` with matching meaning: read to the end, keep the bytes, return false on failure. I am retargeting these internal calls to `put` and not keeping `putStream` as a parallel entry point. With both, subclasses could implement one and callers hit the other. I also update the javadoc so it says the callback receives `put`'s result.

`putStreamAsync` keeps its name, because external callers probably use it. The callback still may be null, and it still fires on the executor thread. The concrete subclasses probably still need a look, so that they implement `put`. Any remaining `putStream` callers elsewhere need updating too. A test should check that the sync and async paths both store bytes via `put` and return its result. It should also check that a null callback is tolerated.